The shipping documents dialog, and several sibling dialogs and fragments, call Okio.inject(this) in onAttach. Okio is an I/O library, not a dependency injector, so the @Inject fields such as userSession are not reliably populated. These screens need proper injection so the fields are set before use.

In ShippingDocsDialog.onAttach, the code calls Okio.inject(this) before super.onAttach, then immediately reads userSession.driverDailyCache to load the daily that DataChangeHelper is constructed with. Okio has nothing to do with field injection; its import here is unclear, and relying on it leaves the @Inject fields unset. The project already uses dagger-android (other fragments such as RoadsideInspectionStartFragment go through their own inject() helper). So I replace the call with AndroidSupportInjection.inject(this), import it, and drop the okio.Okio import.

I keep injection ahead of super.onAttach, because the daily lookup right after it depends on userSession being populated. The same swap is needed in SwitchEquipmentDialog, AcceptHistoryDialog, AnnotationDialog, AddRemarkDialog and DriverOptionFragment. RoadsideInspectionStartFragment also moves to the direct call for consistency. Each of these fragments probably needs a matching Dagger injector binding, which I still need to check. A test should attach the dialog and assert that userSession and daily are non-null afterward.